When a user picks a file that is not a real image, for example a corrupt or mislabelled file, the frames, shapes and cut screens go on with no photo and can crash. Each of these screens should notice that the photo could not be read. It should then show the message "Could not load the image" and close, so the user is back at the start screen and can pick again. A test should hold this for all three screens.

In ShapesActivity the photo is read through MediaStore.Images.Media.getBitmap inside a try block that only logs an IOException. If the read throws, sourceBitmap stays null. A file that reads but does not decode probably also leaves no bitmap. Either way the null is passed on to the zoom view, and that is where things break. The frames and cut screens probably load the picked photo the same way, and each needs to be checked. I want one rule for all three: right after the load, if there is no bitmap, show the toast "Could not load the image", call finish() and return before any view gets a null. Checking for null, and not only catching the exception, covers both a failed read and a failed decode.

The test lives in StartTest because the path runs from the start screen. It calls Screens.device() and writes a file named junk.png holding plain text into external storage. Then, for each of frames_button, shapes_button and cut_button, it picks that file, opens the activity named in the resulting intent, and asserts that the screen is finishing and that the latest toast reads "Could not load the image".

Robolectric's stock getBitmap probably returns a fake bitmap for any URI, which would hide the failure. So the test runs under a ShadowRealGetBitmap shadow that decodes the real file. That shadow still has to be written, and it must return null, or throw, on bytes that are not an image, the same way the device does. Because the toasts are not cleared between loop passes, the toast check relies on the latest toast being the one from the screen just opened.